When a MapMemo is saved to a Parcel and recreated from it, the enabled flag is lost, and the recreated memo always comes back with enabled false. The flag should survive the round trip like the other state, so a restored map keeps whether it was enabled.

Right now writeToParcel writes tiles, routes, markers, overlays, labels, then the camera position. The Parcel constructor reads them back in that same order. enabled is simply left out, and a comment admits a recreated memo starts with it false. So any save-and-restore flips an enabled memo to disabled. The fix is to write enabled as a byte on the write side and read it back in the constructor. Because Parcel is positional, the read has to sit at the same point as the write. I'll put it after labelCount and before the camera position on both sides, and update the constructor's doc comment that lists the order.

A byte matches how labelVisible is stored. The camera stays last, so its null handling is unchanged. The constructor comment mentions a patched path that skips reading. I should probably check whether anything else parses this layout directly. A test should round-trip a memo with enabled true and with enabled false. It should also check that the camera position, including null, still comes back intact after the new field.